Several things go wrong at screen sizes other than 1280 and in error paths. At size 1920, the right-aligned second line of roman names lands off the image. Transfer badges drift off their row. After a two-letter logo label, later route-map labels stay small. A header line can inherit a stray stroke colour. A route file missing its `<train>` element is accepted as valid. Cleaning the BOM from a file on another file system can lose the file. Layout should scale correctly, bad XML should be rejected, and the user's file must never be lost.

Several of these bugs share one cause: a value is scaled twice. When the second line of a station name or train name fits in `Line_width`, it is drawn right-aligned at `rate(dx)`. But `dx` is already a scaled width, so applying `rate` again only works when the rate is the identity. At 1920 the rate is 1.5, and the text is pushed past the image's right edge. The transfer-logo drawing has the same mistake. In the station badge, marc 3 cap shape, rail image, coloured square and marc image, the row offset `k` is wrapped inside `rate`, as in `rate(k + 31)` and `rate(k - 3)`. The caller already passes a scaled row. The fix is to scale only the local offset, giving `k + rate(31)` and `k - rate(3)`, and to pass `dx` through unchanged. I'm keeping the fix at the call sites rather than asking callers to pass unscaled values, because other places probably rely on these being screen coordinates.

The label loops in the route map set `textSize(rate(16))` when a line logo has two characters. Nothing sets the size back inside the loop, so every later label inherits 16. Both loops already call `fill(0,255)` at the top of each iteration, so I'll set `textSize(rate(20))` right there. I'll do the same in the earlier loop that draws with `fill (0, 255)`. The existing comments that describe the carry-over become wrong once this is fixed and have to be reworded. The `logo` header has a similar leak: it sets `strokeWeight` and draws the full-width line at `rate(222)` without choosing a stroke colour, so the colour comes from whatever was drawn last. It should be white, like the fill just before it.

In `bomRemove`, when the first `read` returns -1, the code calls `exit()` and then carries on reading `b[0..2]`. Processing's `exit()` does not return immediately, so I'll add a `return`. The rewrite step renames the original to `.bk`, renames the cleaned file onto the original, and then deletes `.bk`. The result of the second rename is ignored. If that rename fails, the `.bk` copy is deleted anyway and the user's file is gone. A failure is likely when the temporary file probably sits in the working folder and the chosen file is on another file system, because `renameTo` cannot move across file systems. So I'll delete `.bk` only when the second rename succeeds, and otherwise rename it back. The original then stays intact. Content with the BOM still there is better than no file. A copy-based move would be more thorough, but restoring the file is the smallest correct guarantee.

In the XML checker, the catch block for a missing `<train>` inside `<head>` sets `msg` and then falls through to `return 0`. That reports success with an error message already set. It should return -1, like the other validation failures.

Short reads of fewer than three bytes are still only noted in the comment and not handled. I'm leaving that as it is and trimming the comment so it no longer mentions the exit issue I'm fixing.

Tests should run the sketch at size 1920 with a two-letter first logo and comma-split roman names. They should check three things. First, the lower half of the roma name images contains dark pixels. Second, `viewTransferLogoSta` draws one ellipse centred at `row + rate(31)`. Third, after a `GS-01` label drawn at `rate(16)`, a later label such as `H-05` is drawn at `rate(20)`. An XML case that renames `<train` should expect -1 and the head-element message. A BOM test should copy a route file to a different file system, run `bomRemove`, and confirm the bytes survive unchanged.